The serializer source numbered 103 builds the wrong DWG/DXF object. It returns a plain XrecordObject where a wipeout-variables object is expected. Wipeout variables therefore come back as the wrong type and cannot be handled by the code that writes them. The factory should produce the correct entity type.

SerializerFactory103 currently imports XrecordObject and hands a fresh one to every caller of createSerializer. Its class comment also calls it the XrecordObject factory. Nearby, the writer's writeWipeoutVariables overload takes an XrecordObject but writes AcDbWipeoutVariables subclass fields: version under code 90 and flags under code 70. A second writeWipeoutVariables that loops over a property map is also being removed. The type mapping is crossed, and the factory is one end of that crossing. Several sibling factories (for codes 10, 13, 32, 49, 75 and 141) are being remapped in the same pass, so this looks like a table-wide correction rather than a one-off.

I'm keeping the shape of the factory: a new instance per call, nothing cached. I only swap in WipeoutVariables, along with the import and comment. The writer overload has to accept WipeoutVariables, and the old map-based overload goes away. Whatever still expects XrecordObject from code 103 needs a look. A test should check that createSerializer returns a distinct WipeoutVariables on each call.